In QueryClickListener, the constructor parameters and the local in the default click branch have meaningless names (searchPanel, str, i). Readers have to guess that i is the kind and str is the query. Rename them so they match the fields they set and stay consistent with the other search listener classes.

Right now QueryClickListener's constructor takes (SearchPanel searchPanel, String str, int i) and assigns them to panel, query and kind. The default branch of onClick copies this.query into a local called str, null-checks it with Intrinsics.checkNotNull, and passes it to panel.submitQuery. None of this is wrong, but the names say nothing, so a reader has to trace each assignment to learn what i means. I'm renaming the parameters to panel, query and kind, and the local to query. Shadowing the fields is fine because every assignment already goes through this., and the local copy still comes from this.query. Parameter order and types stay the same, so no callers need to change.

The same pass renames parameters in ActionCallback, SearchResultCallback and PresetClickListener in the same style. It also drops an unused defaultFlag local, so the whole group reads consistently. Since behaviour doesn't change, a test should confirm that clicking with the default kind still submits the exact query string, and that a null query still fails the checkNotNull.